The forms screen code uses bare magic numbers where Android already defines named values: -1 for a full-width layout parameter and -1 for "no radio button checked". These hide their meaning and are easy to misread. They should read as the platform's named values, with no change in behaviour.

In FormsFragment, the thin light-gray divider view gets its width from a raw -1 passed to LinearLayout.LayoutParams. When a field value is read from a RadioGroup, the code compares getCheckedRadioButtonId() against a raw -1 to decide whether anything is selected. Both numbers work, but only because -1 happens to equal MATCH_PARENT in the first place and View.NO_ID in the second. A reader has to know that to follow the code. The same cleanup is going on elsewhere: hard-coded intent extra keys, section type ints and version strings are being replaced with named values.

I use LinearLayout.LayoutParams.MATCH_PARENT for the divider width and View.NO_ID for the unchecked check. The values do not change, so behaviour is identical. The divider still spans the full width at 2 pixels high. An unchecked group still falls through past the branch that returns the selected button's tag, or an empty string when there is no tag. The height of 2 stays a literal. A test should confirm that an unchecked RadioGroup and a checked one with a tagged button both still read back as before.